The live-room dialog loads stream URLs into the player with a bare literal 0 as the screen-mode argument. Readers cannot tell what that number means. The call should state its intent by name, as the live activity and other cleaned-up call sites now do.

In LiveRoomDialog's message handler, two cases call player.setUp with a literal 0 as the third argument. Case 1 loads the initial liveAddress and the poster. Case 8 switches to a new url and then calls startVideoIfSetUp. That third argument is the Jzvd screen mode, and 0 is meant as the normal, non-fullscreen layout. Written as a bare number, a maintainer has to look up the library to learn this. The value could also drift if the library ever renumbers its constants.

I'm replacing both literals with Jzvd.SCREEN_NORMAL. LiveActivity already makes the same change, so both live entry points will read the same way. I'm using the library's constant rather than declaring a local one, because a local copy could silently disagree with Jzvd. This file probably needs an import of cn.jzvd.Jzvd if it doesn't already have one. Behaviour should not change. A quick check that the constant equals 0 and that the player still opens inline, not fullscreen, is enough.